When I leave the home screen for another one, such as the order history, and come back, the home screen builds a second new-order alert player. The first one is never released and leaks. Home should keep a single alert player for its whole life. Its repeating alert should also never start the player while that player is being released.

Right now the view-setup code in HomeFragment assigns `mediaPlayer = MediaPlayer.create(...)` every time the view is made again. That happens after each return from another screen. The old player is overwritten without a release, while onDestroy only releases the current one. The fix is to reuse the fragment's existing player with `mediaPlayer ?: MediaPlayer.create(...)`. Releasing the old player in onDestroyView and then recreating it would also work, but it causes extra churn, and onDestroy already owns the release. The other issue is that playSound loops on Dispatchers.IO and calls isPlaying and start() from a background thread. releasePlaySound probably runs on the main thread, so a start could land in the middle of a release. I'll move the loop to Dispatchers.Main so both run on the same thread.

The test should launch home and trigger the alert. It then captures the player by reflection, goes to OrdersHistoryFragment and back, and asserts that home still holds the same instance, or that the first one reached the END state. MediaPlayer needs a media-info provider under Robolectric.